On the stock quote screen, the about, price alert and watch-list icons show no label, or the wrong one. Each should carry its word underneath: 關於, 到價提示 and 加入. Without the words, users cannot tell what these icons do.

The quote screen test already checks that the change texts (stock_net_change, Change, futures_View1_change) are readable on their rows. It also checks the index row's turnover in 億. Nothing yet pins what the icon buttons say. I locate each icon by its id: stock_about_icon, favourite_rbtn and btnTradingRefresh. The word probably sits as a TextView next to the icon inside the same parent, not on the icon itself. So I assert on Host.texts of the icon's parent rather than on the view.

The expected value is exactly the word followed by one newline. That makes the check fail if a stray second text appears in the group, or if the word is missing or different, including a wrong script. I'm asserting what the user reads, not the fix behind it, which lives elsewhere in the app. StockScreens also gains a tap helper that dispatches a down/up pair through the root view. Later checks can use it to press these icons and follow their action.